The view-binding classes for our trip search and related screens call lookup helpers through one-letter names: `Utils.d`, `Utils.c` and `Utils.a`. You cannot tell from a call which one finds a required view, which one also checks its type, and which one only casts a view already found. Some binding classes use the descriptive helper names, some use the short ones, and a few mix both. I'd like every binding to call the helpers by names that say what they do. The fields, ids, failure messages and click handling should all stay exactly as they are, so the code reads consistently.

Today the TripSearchFragment binding fills each field with a one-letter call. `Utils.d` is used wherever the field has a concrete type such as `TripFormView`, `RecyclerView`, `TextView` or `AppBarLayout`, and it is passed that class. `Utils.c` is used for the fields kept as plain views: `topPanel`, `infoContainer`, `appBarBottomShadow` and `shadowContainerView`. `Utils.a` appears once, to turn the already fetched button view into a `BuyTicketsButtonView`. Each call also carries a description such as "field 'searchForm'", which the comment says is what a failed lookup reports.

The problem is readability and consistency, not behaviour. Elsewhere the same helpers are called by descriptive names. StationTimetableFragment_ViewBinding already uses `findRequiredView` for `shadowContainerView` but `d` for everything else. PreferencesFragment_ViewBinding fetches the zone view with `findRequiredView` and casts it with `a`. From that pairing I read `c` as `findRequiredView`, `d` as `findRequiredViewAsType` and `a` as `castView`. The argument shapes agree: `c` takes no class, `d` takes a class, and `a` takes a view rather than the root. Before I rename anything I still want to confirm in `Utils` that these pairs really are the same operations, rather than trusting the call sites alone.

I'll switch every call to the descriptive name and leave everything else alone. That means the same arguments, the same ids, the same description strings and the same assignment order. In this file the ids stay as numeric literals, while other bindings use `R.id` constants. Converting them is tempting but would be a separate change, and it would mix a naming cleanup with id resolution that I'd need to verify per value. I'd rather keep the change purely mechanical.

The button block deserves care. The view is fetched once into `_tempView` with the combined description naming both the field and `onBuyTicketClicked`. It is cast into `buyTicketButton`, stored in `view2131362088` and given the debounced click listener. Only the two helper names in that block change. The field, the stored view and the listener must keep referring to the same instance, and the cast must keep the narrower "field 'buyTicketButton'" description. Plain-view fields must stay on the untyped lookup, and typed fields keep the exact class they are given now. I won't tighten `topPanel` to a typed lookup here, even though the suburbs binding types it as `TripSearchTopPanelView`.

The same rename has to happen in SuburbsTripSearchFragment_ViewBinding, StationTimetableFragment_ViewBinding and PreferencesFragment_ViewBinding, plus any other binding classes still using the short names. Afterwards I'll search for `Utils.a(`, `Utils.c(` and `Utils.d(` to be sure none remain. Whether the short aliases in `Utils` can then be dropped needs a look at all callers. If other code still relies on them, they stay for now.

A test should inflate the trip search layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that `buyTicketButton` is the same instance as the stored click view, and that a click reaches `onBuyTicketClicked` through the debounced listener. A second case should build the binding against a layout missing one required id. It should confirm that the failure still names the relevant field, for example "field 'searchForm'", which shows the description strings pass through unchanged.